The report-read binding casts its included schedule-edit layout to `databinding.LayoutScheduleEditBinding`, which is not where that generated binding lives. It should refer to the binding under the app's `app.databinding` package, so the class compiles against the right type and the include keeps getting change notifications. This matters because the fragment's schedule-edit section depends on this binding resolving correctly.

Right now `FragmentReportReadBinding` uses the bare `databinding.LayoutScheduleEditBinding` in three places. One is the constructor cast of `bindings[2]`. Another is the cast in `onFieldChange` for local field 0. The third is the parameter type of `onChangeLayoutScheduleEdit`. If that package isn't where the include binding is actually generated, the class won't resolve the type and the schedule-edit include can't be wired in. The fix is to fully qualify all three to `app.databinding.LayoutScheduleEditBinding` and keep everything else the same. Field 0 still maps to the include. Field 1 still maps to the `StateFlow` for visibility. Only `fieldId == 0` dirties the flags.

I could add an import instead, but the file already spells out qualified names everywhere, such as the `Barrier`, `RecyclerView` and `StateFlow` references, so qualifying inline matches the style. The related binding classes are getting similar type-name corrections at the same time, but each file stands on its own. I still need to check the base `ReportReadBinding` and confirm its field and constructor parameter also use `app.databinding.LayoutScheduleEditBinding`, or the super call won't match. A test should inflate the fragment layout and assert the include binding is non-null and of the expected type. It should also check that a whole-object change on field 0 returns true and triggers a rebind.